TemplateCreationViewModel still depends on the old accountinfo package: AccountInfoRepository with refresh(), accountUsageFlow(), and AccountUsageState.Loaded. The account info API now lives under sign.repository with different names. The view model should build against that API, so template creation keeps showing account usage and refreshing it as before.

Today refreshUsage calls hsAccountInfoRepository.refresh(). fetchAccountUsageInfo launches a collector in viewModelScope on accountUsageFlow(). For each AccountUsageState.Loaded it replaces the whole state with TemplateCreationViewState(it.info) and ignores every other state. The sign.repository API names these things differently: the refresh is refreshAccountUsageInfo(), the stream is accountUsageInfoFlow(), and the loaded case is AccountUsageResult.Success carrying value. Other view models, such as TemplateSelectionViewModel, are moving to the same package, so I switch the imports and rename the calls rather than keep a small adapter over the old package.

Behaviour should stay the same. Only Success updates the state, and non-success results leave the last loaded info in place. Each call to fetchAccountUsageInfo still adds another collector. I need to check that Success.value has the type the TemplateCreationViewState constructor expects; it probably does. A test should emit a Success and then a non-success result, then check that the state holds the Success value. It should also check that refreshUsage calls refreshAccountUsageInfo.